When the visit request effect leaves the composition, DisposeCallback should clear the pending visit result. That way the next composition starts empty and does not show the previous outcome. The view model's state holder was renamed and retyped, and the callback's reset has to follow that so the code builds and the clear still happens.

Today DisposeCallback takes `viewModel.pendingActions.stateFlow`, casts it to `h0_2`, and calls `k(null, state)`. The state comes from `DataStateFactory.toDataState(null)`. It does this in both the handled case and the default branch. The base view model now exposes the visit state as `pendingActions`, typed `y0.q_2`. Other callers already write to it with `F(...)`: the loading dispatch and the kind 7 location callback in DispatchLambda. The screens observe it with `observeAsState`. So the callback should also take `pendingActions` as a `y0.q_2` and call `F` on it. It should build the empty state with `DataStates.toDataState(null)` instead of going through a `stateFlow` field and casting it.

I keep both branches the same, as they are now. The `h0_2` import may then be unused, so that needs a look. A test should dispose the effect after a result arrives. It should then check that `pendingActions` holds the state built from null, so a new composition shows no stale result.